The video demuxer has two problems. First, if opening the data source or creating the decoder fails, the MediaExtractor is left unreleased, and its native resources leak on every failed open. Second, when extraction reaches the end, queuing the end-of-stream marker can block forever: it waits with no limit for a free input buffer, while the decoder may be stalled on full output. Failed opens should clean up after themselves, and end-of-stream should always get queued without hanging playback.

Right now createExtractor builds a MediaExtractor and calls setDataSource on it. If that throws, the half-built extractor is simply dropped. In the setup path, the track is selected and its format read, and then createDecoder is called. If that throws, mMediaExtractor is still held but never released. I'll wrap setDataSource in a try that releases the local extractor and rethrows. I'll do the same around createDecoder, releasing mMediaExtractor and nulling the field so later cleanup doesn't release it twice. I catch both IOException and RuntimeException because MediaCodec and MediaExtractor report failures either way, and rethrowing keeps the callers' contract intact. I still need to check whether a release method elsewhere tolerates a null extractor.

For EOS, dequeueInputBuffer(-1) waits indefinitely. If every input buffer is held because output hasn't been drained, nothing will ever free one, so this is a deadlock rather than a slow path. A timed wait alone would only turn the hang into a spin. Instead I'll use a short timeout (1 * 1000 microseconds) and call doDecode between attempts so output drains and input buffers come back. The loop keeps retrying until endIndex is non-negative, then queues BUFFER_FLAG_END_OF_STREAM as before and returns Data.Frame.END. It still has no upper bound, so it relies on doDecode making progress. Tests should check that the extractor is released when setDataSource or createDecoder throws, and that EOS gets queued when all input buffers are initially busy and output is pending.